The "pull down, then pull up while the server fails" check is copied as inline drag-and-assert code in the seller home tile test, the favourites tab test and elsewhere, and other suites reach into VideoTest to borrow it. I want one shared check that any test suite can call.

In HomeTileJobsTest, for each outage code 200 and 500, the test drags the pull view down by 600 and checks that the header height grows. It then waits for answers and checks that the header height is back to 0. It does the same upward with the footer. MyTabMenuTest has the same block, and VideoTest holds a static failedPullsEnd that does exactly this, which PeopleTest and ProfileTest call through VideoTest. Keeping copies means a fix to one can miss the others. I will move failedPullsEnd into the common base AppTest as a protected static, drop the VideoTest copy, and change every caller to call it unqualified.

The inline versions wait with answersDelivered(), while the helper waits with answered(). I still need to check that these behave the same for seller tests, and that SellerTest probably inherits from AppTest. The helper reads the header and footer children fresh after each drag, which is fine. Once the block goes, the assertTrue import here and View in MyTabMenuTest become unused.